Saving a calculation frequency with an empty number generates a code of the form country_typecode_num, where num is one more than the number of existing frequencies with the same country and type. That count goes wrong once a row has been deleted, because the generated code can match one that is already stored. It also goes wrong when several new rows are saved together, because they can all get the same code. Generated numbers should always be unique, and a number the user typed in should still be kept.

Today beforeExecuteOperationTransaction on the "save" key loops over the data entities. For each one whose number is empty, it counts the existing frequencies with the same country and type. It builds countryNumber + "_" + CalFrequencyEnum.valueOf(type).getCode() + "_" + a three-digit count + 1, with "000" used when there is no country. The count is only a count of rows, not the highest number in use. Take CN_M_001..003 and delete 001: the count becomes 2 and the code CN_M_003 comes out again, which is already taken. Within one batch, the count probably does not include records that are not yet saved, so two new MONTH rows for the same country get the same number.

I'll keep the count as the starting point and then move upward. I increment it and build a candidate until the candidate is neither stored nor already used in this batch. The stored check goes through the existing calFrequencyServiceHelper, using isExists with a QFilter on "number". The batch check uses a set that starts with the numbers of every entity in the batch. That set covers numbers the user entered as well as ones generated earlier in the loop, and each new code is added to it. Scanning for the max suffix would need parsing and breaks on hand-entered numbers. Probing is simpler, and the loop only runs one more time than there are collisions. The null number from blank rows also goes into the set, which does no harm. I'll update the Javadoc to say the code keeps incrementing while it is taken.

In the test, I'll delete CN_M_001 from the stored state and save two MONTH rows for the same country in one run. The first should get CN_M_004, because the count gives 003, which is taken. The second should get CN_M_005, because 004 is taken in the batch. The existing assertions for the country-less "000_Y_001" and the kept "MY_NO" stay as they are.